When the server sends an error body that is not valid JSON, or one that parses to nothing, the error handler either throws a Gson exception or hands back null. Callers should instead get the original Retrofit error, so a failed request always surfaces a usable error.

Right now parseError reads the response body into a string and returns whatever Gson.fromJson gives for GeneralErrorException. It only catches IOException. If the body is HTML, plain text or truncated JSON, Gson throws JsonParseException (or a subclass such as JsonSyntaxException), which escapes the error handler. If the body is empty, fromJson can return null, and a null Throwable then goes back to the caller. Both cases lose the real failure.

I'll keep the existing fallback to retrofitError and widen it. I'll catch JsonParseException next to IOException in a multi-catch, and treat a null result the same way. Catching JsonParseException rather than a broad Exception keeps other bugs visible. I still need to check whether getResponse() can be null here, for example on network errors. Tests should cover a non-JSON body, an empty body and a valid error body, and check that the first two return the original RetrofitError.